The video card code, and several related views, set visibility using raw integers such as 0, 4 and 8 instead of the named View constants. It makes it hard to tell at a glance whether a control like the play button or the volume icon is being shown, hidden while keeping its space, or removed from layout. Some comments even have to spell out "GONE (8)". I want these calls to read as VISIBLE, INVISIBLE or GONE so the show and hide logic is obvious. Behaviour must stay exactly the same.

In HumorousVideoCard, the places that toggle the play button and volume icon all pass bare integers to setVisibility. When an article is bound, volumeIcon gets 8. When the video view is attached, playButton gets 8 and volumeIcon gets 0. resetVideo reverses that. The player-observer branch picks 8 or 0 depending on the Boolean it receives. These integers equal View.GONE and View.VISIBLE, so swapping in the constants produces the same bytecode. It changes readability, not behaviour. I have to be careful to map each value correctly: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE. Treating 4 as GONE would collapse layout space that is currently kept.

The same pattern appears in AudioCoverView, InfoFlowImmersionWidget and VideoCardView. I'll convert those too so the codebase is consistent. AudioCoverView's comparison getVisibility() != 8 becomes a comparison against View.GONE. Its INVISIBLE case for the play button must stay INVISIBLE, and so must InfoFlowImmersionWidget's contentLayout. The other numeric arguments nearby are a different matter: the layout params of -1 and the background colour -16777216. Converting those would be a separate cleanup, so I'll leave them. Comments that quote the numbers, such as the "GONE (8)" notes, still read correctly, so they can stay as they are.

Any class that uses View.X needs android.view.View in scope. These are View subclasses or inner classes of them, so the name probably already resolves, but each file still needs a compile check. Because the constants equal the literals, no existing test should change. A quick check that the play button hides on attach and shows again on reset would confirm nothing was mistyped.